The search results fragment is still called BookResultsFragment2. That name says nothing about its role and is easy to confuse with BookResultsFragment. Give it a descriptive name that says it shows search results, and update every caller and test so everything still builds and behaves the same.

Today SearchFragment creates a BookResultsFragment2 and adds it under the tag "RESULTS", passing it the same arguments bundle. When the back stack changes, SearchFragment looks that fragment up to set the action bar title from resultCount. Many tests cast to this class: StartTest, WishlistSyncTest, SellerProfileTest, AccountMenuTest, the start page scan and search tests, and SellerMenuTest. The trailing "2" next to the existing BookResultsFragment is confusing. I rename the class to SearchResultsFragment rather than merging the two, since a merge would change behaviour. This is only a rename, so the "RESULTS" tag, the bundle handoff and the fields tests read (books, resultCount, dataSource) all stay as they are.

Every import and cast has to move with it, including safe casts like as? and nullable casts. The frame_antiquarians host in the seller profile code probably creates this fragment too, and I still need to check it. No new tests are needed. The existing ones, such as StartTest's check that the "RESULTS" child is a SearchResultsFragment, pin down that the renamed type is what gets shown.